When an imported order has no CNPJ or no state registration, the client lookup in the order import fails instead of treating the client as new. A missing supplier phone breaks the import the same way. Both fields should be optional, so these orders import cleanly.

The client lookup checks cnpj.trim().length() and inscEst.trim().length() directly, so a null in either field throws before the documented rule can apply. That rule says an existing client is searched only when both values are non-blank, and otherwise a new client is always created. The supplier phone block has the same fault. It checks foneForn.trim().length() against 12 with no null check, while nomeForn right above is guarded. The comment even notes that the phone has no null check. Null should count as blank in both places.

I am adding the null checks inside the existing conditions rather than turning null into an empty string earlier. That keeps cnpj and inscEst null when they skip the lookup, so code further down that reads them may still see null and needs a look. For the phone, I will follow the nomeForn guard and its comment. Tests should cover a null CNPJ, a null state registration, and a null phone, checking that a new client is created and foneForn stays null.